In the referral test of NewConnectionTest, the "AUTH_INFO" shared preferences are opened with a bare 0 as the mode argument. That magic number hides what it means and may not match how other code opens the same file. The call should name its mode clearly, with the same behaviour.

The test referralsAreStoredAndMembersReferFriends seeds the "AUTH_INFO" preferences with ACCOUNT_NO, securityKey and REGISTERED_MOBILE_NO. It then starts MGMActivity through Robolectric and calls settle. The getSharedPreferences call passes the literal 0. That is the value of Context.MODE_PRIVATE, so the fix is to use the named constant. It changes nothing at runtime. Robolectric resolves the same preferences file, and the activity reads the same values.

I keep the rest of the setup chain as it is: the keys, the values and the commit call. Only the mode argument gets a name. The file has to import android.content.Context. It probably does already if other tests use Context, but I still need to check that. If it doesn't, I add the import. No new assertion is needed. The existing test already covers the behaviour, and it should pass exactly as it did before.